The recommended-vintages adapter names its view-holder local `holder$app_productionRelease` in both `bindViewHolder` and `createViewHolder`. The name is long, contains a dollar sign, and says nothing about what the variable holds. In `bindViewHolder` it sits next to the `holder` parameter it was cast from, which makes the code hard to scan. Anyone reading or reviewing this class has to work past that noise to see the logic. I want these locals renamed to short, meaningful names, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `bindViewHolder` casts its `holder` parameter to `RecommendedVintagesViewHolder`, stores it in a local with the odd name `holder$app_productionRelease`, and calls `notifyDataSetChanged()` on the inner grid's adapter. `createViewHolder` inflates `R.layout.recommended_vintages` into the same kind of local. It reads `backends.size()` once. It turns off nested scrolling and picks a two-column `GridLayoutManager` when size is below 3, otherwise three columns. It then sets a `VintageItemsAdapter`, attaches an `ActionClickListener(7, this, holder)` to `showAllView`, and sets `extraSpaceView` to GONE. When size is exactly 1 it swaps visibility so that `showAllView` is GONE and `extraSpaceView` is VISIBLE. The only problem is the variable name. Why it looks this way is unclear, but it is not a useful identifier.

In `createViewHolder` there is no parameter named `holder`; the parameter is `parent`. So I can simply call the local `holder`. In `bindViewHolder` the parameter already uses `holder`, so I need a different name, and `vintagesHolder` reads naturally. I considered dropping the local there and casting inline, since it is used only once. A named cast keeps the two methods parallel and is easier to read, so I'll keep the local. I'm also keeping the existing comments about column count and the show-all row. They describe behaviour that stays the same.

The one real risk is a missed occurrence or accidental shadowing. That includes the reference passed into `ActionClickListener` and the return value. Every use has to point at the new local. In `bindViewHolder` the cast must stay on the parameter, not on the new name. The rename is local to method bodies, so nothing outside this class should be affected. I'll still search the project for the old identifier in case something else references it.

A behavioural test isn't strictly needed for a rename, but if one exists it should cover the layout choices. Two columns for sizes 1 and 2, three columns for 3 or more. Size 1 hides `showAllView` and shows `extraSpaceView`, and any other size keeps `extraSpaceView` GONE and leaves `showAllView` untouched. Rebinding should trigger `notifyDataSetChanged` on the inner adapter. If these hold before and after, the cleanup is confirmed to be behaviour-neutral.